When an image download fails partway through, or a listener callback throws, the input stream and the response body are never closed. That leaks connections and resources in the HTTP client. Both should always be released, whether the read loop and the final byte callback complete normally or not.

Right now the callback reads the response's input stream in a loop. It appends each chunk to byteArrayBuffer, reports percentage progress through the optional HttpTask.ProgressListener when total is positive, and then hands the full byte array to eventListener.onReturnBytes with response.code(). Only after all of that does it call inputStream.close(). If inputStream.read throws an IOException mid-download, or onProgress or onReturnBytes throws, the close is skipped. The response body is never closed on any path, so the underlying connection is probably never returned to the pool.

I'll wrap the read loop and the onReturnBytes call in a try with a finally that closes inputStream and then response.body(). Behaviour on the normal path stays the same, and the exception still propagates out as before. I could use try-with-resources on the stream, but that wouldn't cover the body. An explicit finally keeps both closes together. Closing the body after the stream is probably harmless, but that ordering is worth checking. A test should force read to throw partway through and confirm both the stream and the body are closed. A second test should do the same when onReturnBytes throws.